The login callbacks, including QuickLoginCallback, are written against the project's own HTTP wrapper types (HttpCall, HttpCallback, HttpResponse) rather than OkHttp's. They need to plug straight into OkHttp's callback contract so that requests can be enqueued with OkHttp directly. Existing behaviour has to stay as it is: empty bodies are dropped silently, and failures are logged on the UI thread.

Today QuickLoginCallback implements the project's own HttpCallback. It reads the body through the wrapper's public `body` field with `response.body.string()` and returns early when that string is empty. On failure it posts an IoErrorLogRunnable tagged 2 to the UI thread. The sibling callbacks (LoginCallback, WechatLoginCallback, AccountLoginCallback, VipOrderCallback, SettingLogoutCallback) follow the same wrapper pattern, so I am moving them all to OkHttp together. That is better than keeping an adapter layer around the wrapper types.

For this class I implement okhttp3.Callback and take okhttp3.Call and okhttp3.Response. The body is read through the accessor `body().string()`. OkHttp's onResponse may throw IOException, so I declare that rather than catching it locally. The empty-body early return and the tag 2 in onFailure stay unchanged. One thing I need to check is whether `body()` can ever be null in the OkHttp version on the classpath, because there is no guard against that. A test should confirm two things. First, an empty body causes no UI post. Second, an IOException in onFailure posts IoErrorLogRunnable with tag 2.